When a saved panorama draft is reopened after its original image files have been deleted or moved, it should not fail or try to load missing files. It should open with no images selected and keep the user's saved parameters. A toast should tell the user to pick the originals again in step 1 (选图).

Only a test changes, so the behaviour may already exist, or it may still need work in the view model. Whichever it is, I want the rule pinned down: a draft whose source URIs point at files that no longer exist reopens cleanly. The scenario needs a draft that really references files: enter 全景拼接, build two tiles with StitchTaskTest.scene and tile, pick them, and leave through 返回图库 so the project is saved. Then I delete the tile files from disk, wait for "全景项目 (1)" to appear, open it, and tap 编辑/对齐.

The test should check that the toast text is exactly "目录迁移后旧项目需在「1.选图」重选原图（参数已保留）". It should also check that the view model's screen is FusionParams.INSTANCE, which shows the parameters are kept and no error is raised. The screen should render "已选 0 张", and state().busy should be false so no stitch or load job hangs on the missing inputs. Deleting through java.io.File assumes the tile URIs are file paths, so I assert that each delete succeeds.